On the sub-team screen, whether the empty state or the team list appears, and when the loading dialog closes, depends on where teams without members sit in the response. The empty view should appear only when no team has members, decided once all teams are read.

Right now, while looping over the response, any team whose `team_members` array has `isNull(0)` true (an empty array or a null first entry) dismisses `dialog`. If `teams` is still empty at that moment, it also shows `emptyLayout` and hides `recyclerLinearLayout`. So a leading empty team flips the screen to the empty state and closes the dialog mid-parse. A later team with members has to switch the views back. The result depends on the order of teams, and the dialog can be dismissed more than once.

I'll reduce the branch to the positive case: only teams where `!jsonArray1.isNull(0)` are parsed and added, and skipped teams produce no side effects. The empty-state decision and the dialog dismissal then belong after the loop, keyed on whether `teams` ended up empty. I still need to check that the post-loop code handles both and doesn't duplicate the success-path visibility toggling. A test should pin down that a response with an empty team first and a populated team second shows the list. It should also check that a response where every team is empty shows the empty view, and that the dialog closes in both cases.